Launching work from Java into a coroutine scope does not build: SyncLaunchTask and several other Java callers call `BuildersKt.launch` with nulls and a trailing number. Each invoke should start its job in the given scope, with the scope's own context, starting at once.

Today `SyncLaunchTask.invoke` builds a `SyncAction` and calls `BuildersKt.launch(this.scope, null, null, syncAction, 3)`. That looks like an attempt to get Kotlin's default arguments through an extra count. But Java has no default arguments, and `launch` takes four parameters: scope, context, start mode and block. The five-argument form does not fit that signature, and null for the context or start mode is not a usable value. The fix is to spell out what Kotlin would have used by default: `EmptyCoroutineContext.INSTANCE`, so the job runs only with the scope's context, and `CoroutineStart.DEFAULT`, so it is scheduled right away.

The same broken call appears in the receivers, `SyncViewModel`, `WorkConstraintsTrackerKt` and the other click actions, so they all need the same fix and the two imports. Other call sites probably need checking too. A test should confirm that one invoke launches exactly one job in the supplied scope.